Argument checks in CommandActionHandler, and in many other classes, go through an opaque helper named `ahby.bn` (with `ahby.bo` for the message form). Nobody reading the code can tell these are precondition checks. We want these checks expressed through the standard precondition library the project already uses, so that their intent is obvious and the behaviour is the usual one.

In CommandActionHandler, cases 4 and 5 each look up an extension: `ExtensionItem.extension` for case 4 and `NamedExtension.extension` for case 5. They verify it against `command`, then call `ahby.bn(command.extensions.hasField(...))` before reading the field. From how it is used, `ahby.bn` probably acts as a boolean argument check, but its name hides that. Guava's `Preconditions.checkArgument` says the same thing openly. I'll switch both calls to it and add the `com.google.common.base.Preconditions` import. The condition passed in stays exactly the same.

I could leave `ahby` in place and add a comment, or wrap it. A shared, well-known API is the better choice, and the same swap is going through the other classes that use `ahby.bn` and `ahby.bo`. Before I treat this as purely mechanical, I still need to confirm that `ahby.bn` throws the same exception type that `checkArgument` does. I also want to check whether anything still depends on `ahby` once every call site has moved. A test should pin down that handling a case 4 or case 5 command without its extension throws an argument error, and that one with the extension goes on to read it.